The guest details screen has no way to get the AWB details from the last guest search short of searching again. The result of that search needs to be kept in memory for the process. It also has to be readable, replaceable and clearable, so the guest flow can reuse it.

Today the parcel repository can run searchAwb and returns an AwbPublicInformationResponse wrapped in a Resource, but it keeps nothing in memory. Its persistence only stores the cysafen, PUDO, active and C2C parts, so a guest search result is gone once the caller moves on. I am adding to the ParcelRepository interface a read-only cachedGarbeFenGuest property, a setter and a clear function, and implementing them in ParcelRepositoryImpl.

The repository is probably not scoped as a singleton, so an instance field could differ between the screen that searches and the one that shows details. For that reason I keep the value in a private companion object, where every instance shares it for the life of the process. The value starts null and is nullable after clearing. It does not survive process death, so the guest details screen should handle a null. Callers still need a look, to decide where to set and clear the value. A test should check that a value set through one instance is visible from another, and that clearing returns null.